The accessory sale screen has several money rules with no tests behind them. Nothing pins down how line and cart totals come out when sale tax is exclusive and discounts are entered with tax included. The same goes for the discount terms a party type gets, the round-off, refusing a quantity above the shown stock, and blocking a sale that exceeds the party's limit. The cart-wide sums also cannot be checked without driving the whole screen. I want these behaviours covered, and the cart totals computable and testable from the cart lines alone, so pricing regressions get caught.

The existing accessory sale test adds products through the fragment and checks the discount cap toast ("Max Discount is 20.0 flat") and the empty-cart view. It says nothing about quantity versus stock. It also runs only under the default settings, which the cleanup in my new test suggests are inclusive tax with no tax reverse in discount. The totals the cart footer shows are worked out somewhere in the screen code from StaticUtility.singlrProductPrices. I can only check those sums through the views, so a wrong figure would be hard to localise.

I want the cart summation pulled into its own class, SaleTotalCalculator. It reads the same static list and returns a SaleTotals holding total price, discount, net, GST and final amount as strings. The fragment would then use it. The alternative is to keep asserting everything through the footer text views. That would test the formatting ("Rs. " prefix) and the arithmetic together, and it needs a full Robolectric screen for a pure sum. A small calculator can be tested directly, and the screen test still covers the wiring end to end. The fragment change and the new classes belong in the other files. I still need to check that the fragment's footer reads from the calculator and keeps its current formatting.

For the calculator test, the awkward part is the GST field. Lines store it as text like "41.19 (18% )", so the calculator has to take only the leading number. An empty cart should give "0.0" for the final amount and GST, not an empty string or an exception. With two lines the sums are easy to verify by hand: price 380.51, discount 25.42, net 735.60, GST 132.41, final 868.01. Because singlrProductPrices is global static state, the test must reset it to a fresh list first.

In the screen test, I'll set _sale_tax_setting to exclusive and tax_reverse_in_discount to 1 on the backend settings. The cable's shown price of 150 is then pre-tax. A 10 percent discount entered with tax becomes 8.47 percent, and three pieces net 411.86. For the earphones, the retailer terms should show "Max Discount is : 15.0 flat". A flat 15 with tax is 12.71 off, giving a net of 286.29. I only check that net and don't add the earphones to the cart. The charger at ten pieces with a flat 20 (16.95 pre-tax) nets 4330.51.

The cart then holds the cable and the charger. Net should be 4742.37, GST 853.62, final 5595.99, and round-off "  + 0.01" to a sale amount of 5596. Pressing sale for Gupta Electronics should then surface "Limit Crossed , please check the Party limit." I restore the two settings in a finally block so other tests keep seeing the defaults. The shared backend data is probably reused across tests.

The stock check goes in the existing flow. I'll read the stock text, try stock + 1 with a discount that is otherwise valid, and expect the toast "Max Stoke is " plus the stock, with the cart still empty. The misspelling is what users see now, so the test quotes it as it is. After that I'll reset the quantity to 1 before the existing steps continue, so the later assertions don't shift.